The scheduled-trip date-time picker's view model can only be created from a trip id, but the screen really needs the date-time already chosen, or nothing at all when the user is picking for the first time. Callers should pass that selected time in milliseconds, or null, when they resolve the view model, so that new and existing schedules can both open the picker.

Today `ScheduledTripDateTimeViewModelFactory` reads parameter 0 as a non-null `Long` and treats it as a trip id. It passes that to `ScheduledTripDateTimeViewModelImpl` as `tripId`, along with `getAppSettings`, `platform` and `logger`. The view model's constructor now takes `selectedDateTimeMs` and `log`, so the factory no longer matches it. Beyond that, the picker's real input is a point in time, not a trip. I still read parameter 0 with `Long::class`, but as `Long?`. A null means a new selection, and a missing parameter should still make Koin throw, which the KDoc and the inline comment need to say. The rest of the factory stays as it is: settings and `AppInfo` come from the scope, only `platform` is taken from `AppInfo`, and the logger is still tagged "ScheduledTripDateTimeViewModel".

Every place that resolves this view model probably passes a trip id now. Each one needs a look so that it passes the selected milliseconds, or null, instead. A test should check three cases. A non-null value reaches `selectedDateTimeMs` unchanged. An explicit null resolves without error and gives no preselection. Resolving with no parameters at all still fails.